During the sound-wave Wi-Fi setup, the volume step loses track of how the user entered setup. When the user taps next, the following screen should still know the entry route, so the rest of the flow behaves as it does for that route.

The volume step, CameraResetOpenVoiceActivity, receives the network name, the key and the entry route in the ENTERCONFIGWAY_CONFIG_STR extra. When camera_reset_next is clicked, it starts the next activity. I suspect that the intent it builds copies the network details but drops the route, so later screens probably fall back to a default. That needs a look in the activity's click handler. The fix belongs there: put the incoming value onto the outgoing intent. Having each later screen guess the route would not work, because only this step has it in hand.

The test should pin the behavior. It builds the activity with SSID "HomeNet", key "secret12" and route 0xf0, clicks next, and reads the next started intent with a default of -1. That way a missing extra shows up as a failure and can't be mistaken for a zero. The value 0xf0 is not a plausible default, so it checks that the real value is copied.